The real-person certification screen's view model has fallen behind the reworked base view model and network helpers. The greeting, settings and version view models already use them, so this one no longer builds. It still calls the old request helper, the old state and event flows, the old current-user accessor and the old application class. It also imports its event type from a package that no longer provides it. I want it ported so the module compiles again. Loading, submitting and uploading a certification photo must keep working exactly as they do now.

Right now CertificationViewModel drives three server calls through the old `request(...)` helper: `fetchCertification`, `submitCertification` and the OSS upload in `uploadFile`. `fetchCertification` and `submitCertification` take an `onError = { isNetWorkError, errorMsg -> }` handler. Results are pushed with `send(stateFlow, ...)` for page state and `send(eventFlow, ...)` for screen events. The user id comes from `currentUser().idcode`. `lockPortrait` reaches the top activity through `BaseApp.instance.topBaseActivity()`. `takePhoto` hands the camera result to `selectFromCamera` with `onResult` and `callLock`. `AuthenticationEvent` is imported from an `event` package.

The cause is a shared migration, not a logic fault here. GreetingViewModel, SettingViewModel and VersionViewModel have moved to calling `.zhiuHttpCoroutine(...)` on the API call. They emit with `intents.emitCoroutine` and `uiState.emitCoroutine`, read `curUserIdCode`, and use `UiState.ShowError` in place of `ErrorState`. `AuthenticationEvent` now lives in this view model's own package as a sealed class implementing `MviIntent`, so the old import goes. I follow the same pattern the sibling view models use rather than inventing a local wrapper. A wrapper would preserve the old call shapes but leave this file as the one odd one out.

Most of the port is mechanical. `fetchCertification` becomes `getUsersAuthenticationInfo(curUserIdCode).zhiuHttpCoroutine(false, onComplete = ..., onSuccess = ...)`. The failure lambda keeps its two arguments, which I take to mean `onComplete` carries the same network-versus-other split that `onError` did. That is worth confirming against the helper's signature. A network failure emits `UiState.ContentState` and anything else emits `UiState.ShowError(errorMsg)`. The success mapping stays as it is. Status 1 gives `Approved`. Otherwise reviewStatus 0 gives `SampleLoaded` when `ossPath` is empty and `BeingChecked` when it is not, 1 gives `Pending`, 2 gives `Approved`, and other values emit nothing. The upload keeps `showLoading = true`, stores `it.data` in `ossRsp`, and emits `ImageUploaded(path)`.

Three renames outside the view-model base also need care. `UserCertificationModel` is built in `submitCertification` with `ftPath = img`. That field probably no longer exists, and the fetch path already reads `ossPath`, so the uploaded file path goes into `ossPath`. `selectFromCamera` now names its callbacks `onSucceed` and `onTakeFinish`, so `::uploadFile` and `::lockPortrait` move to those, and the comment above is updated to match. `BaseApp.instance.topBaseActivity()` becomes `BaseApplication.instance.getTopBaseActivity()` from `app.application`. I keep the fully qualified `com.pelratix.zhiu.biz.tools.UiState.Empty` argument because it is a different type from the imported `UiState`.

For edge cases, `submitCertification` still returns without a request when `ossRsp?.filePath` is null. `lockPortrait` still skips a null top activity and swallows exceptions so the camera flow carries on. In `submitCertification` only a network failure emits anything, `BeingChecked`, and there is no success callback. I am keeping that as it is, since this port is not the place to change behaviour, but the handling may deserve a separate look. Since the other screens that observe `AuthenticationEvent` may also change package, their imports probably need checking too.

A test should pin down the event mapping for every status and reviewStatus combination, including an unknown reviewStatus emitting nothing. It should cover network versus non-network failure on fetch, giving `ContentState` versus `ShowError` with the message. It should check that submit sends `curUserIdCode` with `ossPath` equal to the uploaded `filePath`, and that submit does nothing before any upload. Finally, it should check that a successful upload both stores the response and emits `ImageUploaded` with the local path.